When the chat list refreshes while an output line is still typing, the line is bound again and its followups run twice. At the end of the game this shows the game-over dialog twice, and mid-game it may probably schedule the next line or pause more than once. Each line's followups should run exactly once, however many times the line is rebound, and every rebound view should still show the typed line.

In onBindViewHolder, every bind of an unprocessed output entry creates a new ASyncUpdateChat and executes it. The asyncUpdateChat field keeps only the most recent task, so earlier ones keep running. A notifyDataSetChanged during typing therefore leaves two tasks for the same entry. Each one, in onPostExecute, reveals the card, calls setTyped(true) and ScrollChat, and then goes on to the followups: the pause handling and whatever comes after it, which at the last line includes the game-over dialog. I cannot cancel the older task, because the field does not track it, and skipping the new bind would leave the rebound holder without its text.

My plan is to read entry.isProcessed() at the start of onPostExecute. The display work still runs for every task, so each holder ends up correct. After ScrollChat, a task returns early if the entry was already processed. I still need to check that the followup path marks the entry processed before a second task's onPostExecute can run; otherwise both tasks would go through. The test should refresh the adapter while the second-to-last line types, wait for the final line, let background tasks finish and idle the main looper, then assert that exactly one dialog was shown.